In ListSectionContent2's composable lambdas, the composer argument is cast to ComposeScope, which is the wrong type for it. Both lambdas should take the argument as the real Composer. That way the casts match what callers pass and the composer calls inside the lambdas resolve.

Two branches in ListSectionContent2 unpack their arguments the same way. The overview branch and the trails branch both take obj and cast it to ComposeScope under the name composer. The overview branch then reads its changed flags from obj2. The trails branch runs updateChangedFlags on safeUpdate | 1 and passes the result on to TrailsList. The argument is being used as a composer, but it is typed as a scope. That type is probably wrong for what arrives in obj. In ComposeItemLambda the same ComposeScope casts are moving to LazyItemScope, because there obj really is the item scope. Here the variable is named composer and behaves like one, so the right type is Composer, not a scope type.

I'll change both casts to Composer. I won't touch the skip logic that reads the low two bits of changed, or the flag update. I should check that every call on composer further down resolves against Composer. Elsewhere, renderMapPanel and TicketDetails already take a plain Composer parameter. A test should run both branches with a real composer and confirm the casts succeed.